In the course list, the second course list and the purchased search results, a course with no teacher name can show another course's mentor line ("hint_mentor" plus a name) after scrolling. Courses without a teacher name should show an empty mentor line.

In CourseSubClass1ListAdapter's convert, the mentor TextView is written only when item.teacher_name is non-empty. That text is the hint_mentor string, or the mentorTextResId string when that is set, followed by the name. When the name is empty, nothing is written. These adapters bind into reused view holders, probably recycled rows. So a row that earlier showed a course with a teacher keeps that text when it is rebound to a course without one. The price and class count lines don't have this problem because they are always set.

I'll add an else branch that sets the mentor text to an empty string. I could hide the view with GONE instead, but then the other branch would have to set it back to VISIBLE, and the row layout would change. Empty text keeps the layout stable and matches the intent. CourseSubClass2ListAdapter and SearchResultPurchaseAdapter have the same gap, so they need the same fix. A test should bind a course with a teacher and then one without into the same holder, and check that the mentor text ends up empty.